The networking layer's response API is hard to work with. Callers reach the originating request and response metadata through one-letter fields and methods (a(), e, g, a, b()), and the same response type shows up under different names in different files: Response in some, k_2 with nested b_2/a_2 in others. Nobody can tell what response.e.g or error.a().b() means without digging. I want every caller, starting with the comment screen and its base fragment, to use the library's readable names: the VolleyResponse type, its listeners, the network response, request, status code and cached flag. Behaviour must stay exactly the same.

CommentFragment leans on the volley response API in a few places. shouldRetry(Response) always returns false. onRequestSuccess pulls the originating request out through response.e.g and branches on whether the result is a COMMENT. The error path gets the request through error.a().g and checks for REQ_COMMENT_REPORT. The reaction call builds a StringRequest with empty anonymous Response.Listener and Response.ErrorListener. The comment submission listener checks response.e.g.getReqId() against REQ_COMMENT_SUBMISSION, and its error listener checks error.a().g the same way. None of these chains say what they reach, so reading the routing logic means remembering which letter is which.

BaseFragment names the same types differently. It implements k_2.b_2 and k_2.a_2 and declares shouldRetry, allRequestsDone, onRequestSuccess and shouldHandleResponse over k_2. In its onErrorResponse it uses error.a().b() and error.a().a in the cache-removal check. So the library is moving to readable names: VolleyResponse with ResponseListener and ErrorListener, a networkResponse field, and on the error side getNetworkResponse() exposing request, statusCode and isCached(). Once BaseFragment's hooks take VolleyResponse, CommentFragment's @Override methods stop matching and will not compile until their parameter types change too. CommentFragment therefore has to move in the same step.

I could keep the short names and add small private accessor helpers in the fragment, but that only hides the problem in one file. The helpers would also have to be copied into every other caller, and the opaque names would stay in the library. Renaming at the source and updating every caller gives one vocabulary across BaseFragment, AppUtils, OfflineDownloadService and the rest. In CommentFragment the work is mechanical: swap the import, change the two overridden signatures, switch the anonymous listeners to VolleyResponse.ResponseListener and VolleyResponse.ErrorListener, and replace each chain with its readable equivalent.

The risk is in the mapping, not the syntax. e has to become networkResponse and g has to become request. On the error side, a() becomes getNetworkResponse(), a becomes statusCode and b() becomes isCached(). If two of these get swapped, the code may still compile and quietly change which request id is compared, or break BaseFragment's 200-to-below-300 status range. Every branch has to keep its condition exactly: the COMMENT instanceof check, the REQ_COMMENT_REPORT and REQ_COMMENT_SUBMISSION comparisons, the NetworkError toast, and clearing the input after any submission response body. shouldRetry keeps returning false. The raw, ungeneric listener implementations in the base fragment and the download service need the same care, so the untyped onResponse(VolleyResponse, Object) still overrides.

Beyond this file, every other caller that imports the old Response or k_2 names needs the same update. That includes AppUtils' city-translation, gallery-config and subscription requests, and OfflineDownloadService, which also switches its Logger import. Other subclasses of BaseFragment or NewsListFragment that override these hooks probably need their signatures changed as well. A full build is the first check that nothing still points at the old names.

Tests should confirm that behaviour is unchanged, not that it is new. A successful submission response whose request carries REQ_COMMENT_SUBMISSION should reach showSubmitResult with the body. A NetworkError on REQ_COMMENT_REPORT should produce the no-network toast. A COMMENT result in onRequestSuccess should hide the loading state. shouldRetry should still return false. On the base fragment, a cached error response with a 2xx status and a non-empty URL not starting with "ctn" should still remove the request from the queue.